The received-location test still runs its chat notification with the voice SDK's native library switched off, a workaround meant to last only until that library reached main. The test should now run against the real setup, so it checks the app as it actually behaves.

Today receivedLocationOpensOnTheMap carries @Config(shadows = ShadowCallPropertyNoLibrary.class), and its Javadoc explains that the chat notification runs without the voice SDK's native library until that library is on main. The premise of that workaround no longer holds, since the library is now expected to load under Robolectric. Keeping the shadow would hide any failure in loading it and would test a path the app never takes. So I'm dropping the annotation, the Config and ShadowCallPropertyNoLibrary imports, and the sentence in the Javadoc about it.

I considered leaving the shadow in place as a safety net, but a stale shadow only masks regressions. Whether ShadowCallPropertyNoLibrary has any other users still needs a look before anyone deletes it. The test itself must keep passing unchanged: the stored location message starts the map screen with its position, and now the real library loads during the chat notification.